The incoming-call notification helper and its notification-permission hint dialog are written against short, unclear method names instead of the AndroidX notification, fragment and activity-result APIs. The dialog's lifecycle hooks do not use the names the framework calls, so its setup, view inflation and button wiring probably never run. The same style appears in other screens. Rewrite this class against the public AndroidX API so it builds against the library and the dialog lifecycle works. Behaviour stays the same: full-screen call notification with accept and decline actions, id 101, and the permission prompt.

Right now the call path gets a notification manager through `NotificationManagerCompat.e(ctx)`, creates a channel with `c(...)`, and builds the "videocall" notification through a chain of one-letter builder calls: `n`, `w`, `k`, `j`, `i`, `a`, `f`, `t`, `B`, `d`, `o`, then posts it with `h(101, b())`. The nested `NotificationHintFragment` overrides methods called `R`, `T`, `b0` and `f0`, dismisses with `Q0()`, reads its host with `k()`, and registers its permission launcher through `u0(...)` with an `ActivityResultHelper` contract and an `ActivityLauncher` type from packages named `contract` and `launcher`. None of these names are part of the public AndroidX surface, and their meaning is unclear from the code alone.

The real cause is that a `DialogFragment` subclass only receives callbacks when it overrides `onCreate`, `onCreateView`, `onViewCreated` and `onResume`. Overrides named `R` or `f0` are never called by the fragment manager. So the launcher is probably never registered, the dim amount is never applied, and the buttons are never wired. The builder calls have the same problem. They need to become the real setters before the class can be trusted.

I will map each call to the AndroidX method it stands for, using the arguments as the guide. The `n(cpi)` call takes the content pending intent, which fits `setFullScreenIntent(cpi, true)` for an incoming call. `w` takes a mipmap, so it is `setSmallIcon`. `k` and `j` take title and body, so they are `setContentTitle` and `setContentText`. `a` with drawable, label and intent is `addAction`. `t(1)` is `setPriority(1)`. `d(true)` is `setAutoCancel`, and `o(avatar)` is `setLargeIcon`. The no-argument `f()` and `B()` become `setCategory(CATEGORY_CALL)` and `setVisibility(VISIBILITY_PUBLIC)`, which a call notification wants. `a1()` in `onCreate` becomes `setStyle(STYLE_NO_TITLE, 0)`. I am replacing the local launcher wrapper with `ActivityResultContracts.RequestPermission` and `registerForActivityResult` rather than keeping it. That wrapper's only job appears to be this contract, and the standard one returns the Boolean the callback already expects. The other activities are moving the same way.

Some behaviour has to hold exactly. The notification id stays 101, so a newer call still replaces an older one. A grant dismisses the dialog, and a denial leaves it showing. `requestNotificationPermission` still writes `false` under "notify_perm" plus a per-account suffix in the "rxs" preferences, then dismisses. Registration must stay in `onCreate`, because registering after the fragment is created throws. `getActivity()` can be null if the fragment is detached. It is only reached from a button click while the dialog is shown, so that should hold. The repeated `setSmallIcon` is harmless and I will leave it.

Other code needs attention too. The suffix call becomes `AppPrefs.getPhoneNumber(context)`. I still need to confirm that `AppPrefs` exposes that method and that it returns the same value the old call did, or the preference key changes and the stored flag is lost. The `contract` and `launcher` imports go away. Whether other files still use those types needs a look before they can be deleted. `androidx.appcompat.app.q_2.a()` still supplies the channel, and its meaning is unclear, so I will leave it alone here. `onViewCreated` now takes the `Bundle` parameter its real signature requires.

A test should show the dialog in a fragment scenario and check several things: the content view is inflated, the positive button launches the POST_NOTIFICATIONS request and writes the preference as false, and a granted result dismisses the dialog while a denied one does not. For the notification, a test off-top should post id 101 with the call category, public visibility, a full-screen intent, two actions and auto-cancel set.